When a DICOM print job fails partway through, for example an exception while creating the film session or printing a film box, the printer session is never ended and listeners are never told the job finished. The session should always be closed, and a Failed status reported, so callers are not left waiting and no printer connection is left open.

Right now, in DicomPrintContext's print routine, endFilmSession, endPrinting and notifyFinished run only after the film session loop completes normally. If createFilmSession, beginPrinting or beginFilmSession throws, or anything else in the loop throws, the code skips straight past them. The printer stays mid-session and no status is ever sent. I want cleanup and notification guaranteed, so I wrap the whole block from createFilmSession onward in try/finally. A done flag is set just before the finally, so I can tell a normal run from an aborted one. On an abort the status becomes Failed. Otherwise it stays Canceled or Finished, based on cancel, as before.

Inside the finally I nest try/finally blocks. That way a throw from endFilmSession still lets endPrinting run, and a throw from either still lets notifyFinished run. One edge case: if beginFilmSession itself failed, endFilmSession may be called on a session that never began. Whether the printer tolerates that probably needs a look. The original exception still propagates after the finally runs. A test should make the printer throw during film box printing and check that endFilmSession and endPrinting are called and that notifyFinished receives Failed.